FilteredIterable.isEmpty() answers the wrong way round. It returns true when some item's name passes the predicate and false when none do. Callers that treat "empty" literally therefore get the opposite answer. isEmpty() should report true only when no item passes the filter.

Right now isEmpty() starts z at false and sets it to true once the loop finds an item whose non-null name satisfies the predicate. That is really "contains any match" under the wrong name, and the comment above it documents the inverted meaning. The test even pins this behaviour with a note that it is true "as the code reads". The fix is to flip both assignments: start at true and set false on the first match. I also rewrite the comment to match. I am keeping the rest of the logic as it is. The shortcut that skips the iterator for a Collection that reports itself empty now correctly yields true. Null names are still skipped without calling the predicate.

In the test I assert that the kotlin-only filter is not empty. I also assert that a predicate rejecting everything gives an empty view. The findMatching and containsMatching assertions stay unchanged. Any callers that relied on the inverted result probably need a look, since their meaning reverses.